The sprite renderer uses the wrong shader fields for almost everything it binds. It passes the vertex position and texture coordinate arrays through fields whose names suggest uniforms, `transformUniform` and `lightUniform`. It then uploads the sprite's transform matrix through `normalMatrixUniform`. Anyone reading the code cannot tell which slot is an attribute and which is a uniform, and which one actually receives the transform. The other renderers share the same problem. I want sprite drawing to refer to each shader input by a name that says what it is, and to render exactly as it does now.

In the sprite path of SpriteRenderer, the quad position data (the quad VBO under GL20, otherwise `Component.quadVertices`) goes to `shader.transformUniform`, and that same field is enabled as a vertex attribute array. When a texture is set, the UVs come from `uvBlock`, from `uvs`, or from `Component.quadTexCoords`, and they go to `shader.lightUniform`. The model-view matrix goes to `normalMatrixUniform`. The fields on the shader are probably just integer locations, so nothing breaks at runtime. What is wrong is that the names don't match their roles: an attribute slot is called a uniform, and the transform lands in a "normal matrix". That makes every renderer hard to reason about.

My plan is to give the shader program honest names: `positionAttrib`, `texCoordAttrib`, and `transformUniform` for the matrix. Then I point every call site at them. I could add aliases or leave the old fields and only comment them. But a field name like `transformUniform` would then keep meaning "position attribute" in some places and "matrix uniform" in others, which is worse. So the field meanings move together, and every user has to move in the same change. TargetArrowRenderer, QuadRenderer, NumberRenderer, TextRenderer and ModelRenderer all use these slots. ModelRenderer in particular reshuffles several samplers and uniforms, and the shader class's location lookups have to agree with the new names. Other files may also touch these fields, so I still need to grep for them.

Edge cases in this file: the GL20 branch binds and unbinds `GL_ARRAY_BUFFER` around its one pointer call, and the `uvBlock` path does the same around the UV pointer call, and that has to stay exactly as it is. The texture-coordinate attribute must only be set up when `textureId != 0`. The colour uniform through `samplerLocations[0]` is unchanged. A test should render a textured and an untextured sprite under both GL paths and check that position, UV and matrix reach the right shader locations. The rendered output should be identical to before.